The patient-details dialog and the code that fills in the form from a patient record assume every form widget is present. On screens whose layout lacks some of them, such as the patient-id search button or the age, gender and department spinners, closing the dialog or loading a record crashes with a null reference. Loading patient details should work on every such screen and simply skip the widgets that are not there.

In Page2Activity the dialog's submit and cancel handlers both call imgBtnSubPatId.setEnabled(true) after alert.cancel(). The detail-filling code calls spinnerAge.setSelection with the parsed age, spinnerGender.setSelection with selectGender, and spinnerPTDept.setSelection with selectdept. None of these calls checks the field first. PageRecommendHP2Activity says plainly that its configComponents never binds imgBtnSubPatId or the three spinners, so they stay null. The same dialog and setHISDetails pattern shows up in SakraPage1Activity and other activities, and a field that is never bound probably fails the same way there. The age call sits inside a try that only catches NumberFormatException, so a null spinner throws an error that escapes it.

I want the fix to be small and local. I will put a null check in front of each of these widget calls and leave everything else as it is, rather than changing layouts or restructuring view binding. The dialog still cancels before the button check, so it always closes. When the widgets are present, the behaviour stays exactly the same. I will make the same change in the sibling activities and update the PageRecommendHP2Activity comments to say the null fields are skipped. A test should open the dialog on a screen without these views, then submit, cancel and load a record, and confirm there is no crash and the views that are bound still get filled in.